When a push arrives while the dashboard is open, the app only posts a system notification, and the dashboard itself never reacts. The open dashboard should show the pushed message at once, as a toast, and should do so only while it is in the foreground.

Today, MyFirebaseMessagingService parses the push payload, builds resultIntent, and then calls showNotification when image is empty. Nothing in that path tells an open activity that a message came in. The dashboard probably already listens for a local "pushNotification" broadcast and shows "Push notification: …" from its "message" extra, since the existing test fires that broadcast by hand. So the piece that is missing is the sender. I'll send a LocalBroadcastManager broadcast with action "pushNotification" and the message extra after the JSON parsing, and before the notification branch, so both the image and no-image paths get it. Using a local broadcast keeps the service unaware of which activity is showing.

The test should stop faking the broadcast and push through the real service path instead. It should check that the toast text appears while the dashboard is resumed. It should also check that, after the activity is paused, a second push adds no toast. That pins down that the receiver is unregistered on pause, which MainActivity still needs me to look at.